The dialog classes in the app (the gradient dialog, the text colour dialog, the tone dialog, the text input dialog and others) cast every result of `findViewById` to the view type of the field it is stored in. On current Android SDKs these casts are redundant, and the IDE and lint flag each one as noise, burying warnings that matter. The view lookups should read cleanly without the explicit casts, across all these dialogs. Nothing about the dialogs' behaviour should change: the same views are found, wired and shown as before.

Right now the gradient dialog's setup looks up each view and casts it by hand: `(Spinner)` for `spinner` and `size_spinner`, `(Circle_Color_view)` for `border1` through `border8`, `(Button)` for `btn` and `(CheckBox)` for `fill_check`. The other dialogs follow the same pattern with `EditText`, `TextView`, `SeekBar`, `Button`, `Spinner` and `LinearLayout`. Each cast only restates the declared type of the variable it is assigned to, so it tells the reader nothing.

The reason the casts are redundant is that `findViewById` on both `View` and `Dialog` is generic in newer SDKs, returning `T extends View`, with `T` inferred from the assignment target. That relies on the project compiling against a new enough SDK, which probably holds given the redundant-cast warnings, but I still want to confirm the compile SDK in the build configuration before dropping them everywhere, since on an older SDK the method returns plain `View` and every one of these lines would stop compiling.

I am simply deleting the cast and keeping the declared field or local type, rather than something like an explicit type witness (`mDialog.<Spinner>findViewById(...)`) or switching to view binding. The witness form is just a noisier cast. View binding would remove the lookups altogether, but it touches layout setup and field declarations in every dialog, which is a much larger and riskier change than a cleanup that should not change behaviour. Removing the cast keeps each line's meaning identical: the compiler still inserts a checked cast to the target type at the call site, so if a layout ID ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same assignment.

The edge case to watch is any call whose result is not assigned straight to a typed variable, for instance a lookup chained directly into a method call or passed as an argument where inference has no target type. There `T` falls back to `View` and a type-specific method would no longer resolve, so such sites must keep a cast or get a typed local. In the gradient dialog every lookup is a direct assignment to a typed field, and the locals in the text input dialog (`CheckBox text_c`, `Button btn_ok`) are declared with their concrete types, so inference has what it needs. Array slots such as `color_btns[0]` in the text colour dialog infer from the array's element type, which works the same way.

Since the other dialogs carry the same pattern, I am applying the same edit to the text colour, tone and text input dialogs and whatever further classes do this, so the codebase is consistent rather than half-cleaned. After removing the casts, some imports may be left used only by field declarations or not at all; I need to check each file for imports that become unused and drop them so the warning count actually falls.

As for testing, there is no behaviour to pin down beyond "nothing changed". The essential check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a simple instrumented smoke test that opens each dialog and asserts the looked-up views are non-null and of the expected types would catch a mistyped assignment, and manually opening the gradient dialog to confirm the spinners, colour circles, OK button and fill checkbox still respond is a cheap sanity pass.